The welfare test for the newcomer seven-day gifts page does not check that the page's title "新人七日礼" and its "活动说明" entry are readable. It also opens the rules by clicking the toolbar menu view by its id, where a user would tap the visible text. The test should check both texts are readable and should open the rule description through the "活动说明" text, so it matches what a user sees.

Right now the seven-day gifts test draws the page and checks that the day markers, the rewards and the two buttons are readable: "1", "今", "3", "5喵饼", "3墨币", "一键全部收下" and "领取奖励". It then reaches RuleDesActivity by clicking gifts.findViewById(R.id.toolbarMenuTxt). That click only proves some view with that id exists and opens the rules. It says nothing about whether the page shows a title or a readable "活动说明" label, so a blank or clipped header would still pass.

I'll put "新人七日礼" and "活动说明" at the front of the readable-text loop. I'll also switch the click to findText(page, "活动说明"), so the tap goes through the label a user actually sees. The header text probably needs to be findable within page, or findText comes back null, so I should check where it sits. The test should still end by asserting that the next started activity is RuleDesActivity.